The composable lambdas in MapOverlayContent, like other UI and coroutine lambdas in the app, return a project-specific EmptyValue sentinel where Kotlin-typed callers expect Unit. That is an inconsistent "no result" value. Every such lambda should return Kotlin's standard Unit instance.

In MapOverlayContent, both branches of the invoke switch, the first case and the default, either emit content or call skipToGroupEnd on the composer. Both then return EmptyValue.INSTANCE, imported from core. The interfaces these classes implement, such as Action2, are probably used from Kotlin as functions returning Unit. A caller that checks the result against Unit, or casts it to Unit, would then see the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. I am not keeping EmptyValue and mapping it at the call sites, because that would spread the mismatch further.

The same substitution is needed across the related classes. These include MapScreenContent, MapControlsContent, TrackingSettingsContent, the calendar actions, ComposeLambda, which imports EmptyValue from base rather than core, and TrackingSuspendLambda, which also passes the value into invokeSuspend. Any remaining references to EmptyValue still need a search. A test should pin down that invoking MapOverlayContent in either branch returns Unit.INSTANCE.